The docking code is full of redundant casts: `e.getComponent()` is cast to `Component` even though it already returns a `Component`, and the client frame does the same on a splitter's first component. This is compiler and IDE warning noise that obscures real casts. The casts should go, with no change in behaviour.

In the mouse handlers of DTDockManager, the press path, the start of a drag when fDragMode is DRAGNONE, and the target search during a drag each wrap e.getComponent() in a (Component) cast. The results go to DTDockSource.dockSourceFactory or findDockTargetandDropState. The event's getComponent already has Component as its static type, so these casts do nothing. The same holds in DTClientFrame, where previous is compared against (Component)mwSplit.getFirstComponent(). That comparison is a reference check with ==, so dropping the cast cannot change its result. It is probably worth confirming that getFirstComponent returns a Component or a subtype.

I am removing the casts rather than suppressing the warnings. Keeping them adds nothing, and suppression would hide any future cast that really narrows a type. Since the chosen overloads and the compiled behaviour stay the same, existing docking tests should pass as they are. No new test is needed beyond a clean build and a quick manual check that dragging and docking still work. Other files with the same pattern probably get the same treatment.